The home screen presenter crashes, or silently stops, whenever a request does not come back with a clean body. A non-2xx HTTP response, or a body missing its code or msg, leads to a null-assertion crash. When the request fails outright, for example through a network error or timeout, onError does nothing, so the view is never told and just stays where it is. Every request in the home presenter should report a problem to the view through showError instead of crashing or going quiet. That way the user always sees some feedback.

Each request in this presenter follows the same pattern. The chain is token, then getResources, then getUserInfo, alongside the banner list, the course list, and the extend call that logs "延长成功". In onNext it checks t.isSuccessful, then t.body()?.code!! == 200, then, except in the extend call, whether data is null. Every branch that is not a success calls mView.showError(t.body()?.code!!, t.body()?.msg!!). onError in every observer is empty, and the comment over the first one says outright that failures reaching onError never notify the view.

The crash comes from the `!!` on values that can legitimately be null. When the HTTP status is not successful, Retrofit's body() is null, because the payload sits in the error body. So the outer else branch always dereferences a null and throws. The code tries to report the error on one path where it can never succeed. In the successful branch, a body that is null or that omits code also throws, this time on the `== 200` comparison itself. The silence comes from the empty onError. Transport failures and exceptions thrown inside onNext end there, and they vanish.

I'll keep the existing structure and the single showError(code, msg) entry point rather than add an error wrapper or a shared observer base class. A base class would remove six copies of the same logic, and the repetition suggests it. But it would change far more than the bug requires. It could also shift behaviour in the chained token/resources/userInfo flow that I'd rather not touch here. For the code == 200 check, plain `?.code == 200` is enough: a null compares as not-equal and falls into the error branch.

The fallbacks differ by branch. When HTTP succeeds but the server code isn't 200, or data is null, I pass the body's code and msg when they exist and fall back to t.code() and t.message(). When HTTP fails there is no body worth reading, so I pass t.code() and t.message() directly. In onError I'll use -1 as the code, since a Throwable has no HTTP status, and e.message ?: e.toString() as the text, because many exceptions carry a null message. I'll rewrite the onError comment in the token request so it no longer claims the view isn't notified.

Some edge cases remain. t.message() can be an empty string under HTTP/2, so the view may get an empty message. That still beats a crash, but it may be worth a look in showError. The `data!!` accesses on the success path stay. They're guarded by the null check just above them, though they still re-read body() each time. One thing needs a look: whether showError in the view can be safely called after the view is detached, now that onError actually reaches it. The contract interface should be checked too, to confirm showError takes an Int and a non-null String, as I'm assuming.

Tests should use a mocked view and a stubbed API. A 500 response with a null body should call showError with 500 and the HTTP message, not throw. A 200 response whose body has a non-200 code should forward that body's code and msg. A body with code 200 and null data should report through showError and not go on to getResources or getUserInfo. An observable that errors should produce showError(-1, message), and a Throwable with a null message should fall back to its toString(). The happy path should still save the token and chain through to showUserInfo.